Several core types still carry placeholder-style names with numeric suffixes, such as Table2, Column2, Record2 and WorkerThread2. These names say nothing about what the types represent, and they make the codebase harder to read and navigate. In PathOptimizer and its neighbours, the table type and the per-walker thread type should get descriptive names. Every usage should be updated consistently so behaviour stays exactly the same and the project still builds.

In PathOptimizer, the run method reads the measurement table from context.getMeasurementSet().getTable() into a Table2 variable and looks up the x, y and value column indices by name. Later it builds one WorkerThread2 per walker, starts them all, and loops over the list to check isAlive() and decide whether to restart. None of that logic needs to change. Only the type names are the problem. Table2 is really the trace table type, and WorkerThread2 is the thread that drives a single walker. I am renaming them to TraceTable and WalkerThread. That matches the names the rest of the project moves to in the same sweep: RecordEntry for Column2 in TraceGridTask and BenchmarkMenu, and KeySums for Record2 in ParticleSwarm and RouteSolver.

I am doing a plain rename rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would add indirection with nothing to gain. Since the rename has to be global, every declaration, generic parameter, constructor call and method signature that mentions the old names must change at once. That includes the ArrayList and Iterator type arguments here, and signatures in other classes such as BenchmarkMenu.insertRows, PlotTask and TileSprite. Otherwise the build breaks. I should also grep for reflective or string-based references to the old class names, which the compiler won't catch. No behavioural test is needed beyond a clean compile and the existing suite still passing.